The routes list's photo feature can't yet find the phone's photos. It should look up the device's images so they can be matched to a route's titled points. When a date is given, it should only consider pictures taken on that calendar day in the phone's own time zone. Without this step, routes never show the photos taken along them.

ImageSaver2 already handles route files through its contentResolver: it zips, unzips, and opens a route as a BufferedInputStream. It has no way to look at the MediaStore. The matching code in MapViewModel.matchImagesToRoute probably needs a cursor over the device's images. SupplierFunction already supplies the image content uri and its projection, so I reuse both and keep one source of truth for which columns are read. I cast the results to Uri and Array<String> and suppress the unchecked warning. With no date I query everything. With a date I compute the start of that day and the start of the next day in ZoneId.systemDefault() and filter on DATE_TAKEN as a half-open range, greater-or-equal and strictly less. Doing it this way means a photo taken exactly at midnight belongs to only one day. Computing the bounds per day also keeps DST-shifted days correct, which adding 24 hours would get wrong. The bounds are passed as selection arguments, not spliced into the string. The cursor is nullable and left to the caller to close.

Robolectric has no MediaStore, so the tests need a content provider registered under the "media" authority. That provider should run the app's own selection against real DATE_TAKEN values. A test should pin down that a photo taken at noon on the route's date is found, and that one taken on another day is not.